In `getOdkFormIds`, the local collection is named `formIdsHashMap`, but it is a `HashSet<FormStructure>`, not a map. The misleading name makes readers expect key/value lookups and hides the fact that iteration order is undefined. Rename it so the name matches the type and purpose. The method's behaviour and return value must not change.

`getOdkFormIds(String appId)` creates a `HashSet<FormStructure>`, adds seven form structures to it (`sms_holiday`, `sms_exam`, `sms_homework`, `sms_meetings`, `sms_exam_result`, `mentoring_feedback` and one more), and returns it. The variable holding the set is called `formIdsHashMap`. That name is wrong for the type and clashes with the Javadoc, which warns that order is not defined and callers must not rely on it. I'll rename it to `formIds`, which states what it holds without naming a wrong collection type. Changing the type to a map, or to an ordered set to suit the old name, would alter behaviour, and that is not the aim.

The variable is local to this method, so nothing outside it is affected. Every use has to be renamed: the declaration, each `add` call and the `return`. The parameter `appId`, the return type and the set's contents stay as they are. Because behaviour does not change, a test would only need to check that the returned set still has the same seven form IDs. It should not assert any ordering.